The internal helper packages are being reorganised. The old generic-collection types (IGenericList, List under Collections.Generic) and the BinaryConverter.readInt4At helper are going away. ItemListParser still depends on both, so it will stop compiling once they are removed. It needs to use the new collection types and the renamed integer reader, and it must parse item lists exactly as it does today.

ItemListParser keeps its parsed entries in a field typed as IGenericList<TiffPropertyParser> and fills it with a new List in the constructor. Both the getter and the private setter expose that interface. While parsing, it reads the header and per-entry fields with readUInt16, readGuid and readInt4At, stepping currentPos by 2, 16 or 4 bytes. It skips any entry whose offset is negative or not less than data.length. The project-wide move is to a collections package built around Collection2 and ItemList, and the 32-bit reader is now called readInt32FromBytes. Sibling classes such as the text-rendering ItemList and OutlineCodeReader2 are being moved onto Collection2 in the same pass, so this class has to match.

I'll swap the types in the field, getter and setter, construct an ItemList, and rename the three readInt4At calls. The rename is meant to be mechanical. I still need to check that readInt32FromBytes takes (byte[], int) and uses the same byte order as readInt4At. If it doesn't, storeOffset and the offsets change silently. Callers of getItems() probably use add, iterate or index, and each of those still needs to be confirmed on Collection2. A package-private class also named ItemList exists in com.aspose.tasks, and it would shadow the import unless the import is explicit. A test should parse a known byte buffer and check the item count and field values, including an entry with an out-of-range offset being skipped.